The menu popup class no longer compiles. The holder and listener classes it accepts and casts to have been merged or renamed elsewhere in the project. Several of those names are gone, and so is the countdown field it reads on the add-countdown screen. The music, move, start-time, ringer and language menus, the language refresh and the countdown music picker must all work exactly as before against the current classes. Row indices, layouts, the "dida" extra and the clear-selection behaviour stay unchanged. This matters because the popup backs several screens, and none of them build until it does.

Right now MusicMenuPopup has one constructor per menu, and each takes a specific host type. A DaojiPresenterHolder gets the two-row music menu. A SortMenuHost gets the move menu on R.layout.menu_paixu. A StartTimeHost gets the start-time menu on R.layout.menu_starttime. A RingerMenuHost gets the three-row ringer menu on R.layout.menu_jingyin. A SetActivityHolder gets the language menu. The host is stored in the untyped owner field. Later, refreshValueText casts owner back to SetActivityHolder, and launchDaojiMusic casts it to DaojiPresenterHolder and reads holder.activity and activity.timer. Those classes and fields have been folded into the general listener classes. That is why the file no longer builds.

The fix is a mapping and nothing more. The countdown holder is now ActionClickListener in app.listeners. It keeps its screen in target, not activity. The settings holder is SettingsClickListener, and it still exposes activity, which matches how ActionTask already casts to it. The interval start-time host is interval.JiangeCountClickListener. The ringer host is PanelUpdateTask. The per-row ringer listener is ModeClickListener, and it still takes the popup, the activity and the 0/1/2 index. On AddDaojiActivity, the countdown object now lives in alarm, not timer.

One snag: the sort host is now also called ActionClickListener, but it lives in app.settings. PickerDialog imports app.listeners.ActionClickListener, so the countdown one is in this file's own package and is what the simple name refers to. I cannot import the settings class under the same simple name. So I write the move-menu constructor's parameter as app.settings.ActionClickListener, fully qualified, and keep the plain name for the countdown constructor. The two are distinct types, so overload resolution stays unambiguous. I considered merging both into a single constructor with an instanceof check. I rejected it because each menu inflates a different layout and wires different listeners, and separate overloads keep that obvious.

The imports follow the same mapping. SortMenuHost and StartTimeHost go away, and interval.JiangeCountClickListener comes in. The javadoc wording changes to the new type names so the comments on the casts still state what owner must be. Otherwise the behaviour stays put. With z true, launchDaojiMusic still blanks musicPath and musicLabel on the CountdownTimer, calls updateMusicText and returns without opening a picker. With z false, it still puts "dida" on the intent and uses the activity's pickMusicRequestCode through the throttled launcher. refreshValueText still rereads AlarmRepository.language and refreshes the holiday text after the label.

Edge cases are the usual cast risks. If launchDaojiMusic runs on a popup whose owner is not the countdown ActionClickListener, or whose target is not an AddDaojiActivity, it throws a ClassCastException, just as it does today. The same applies to refreshValueText on a non-settings popup. The two ActionClickListener types are the easiest to mix up, so I need to check that every caller creating the move menu passes the app.settings class. Callers elsewhere, such as DatePickerHost's new MusicMenuPopup(this, activity), need to land on the right overload. The rest of the project's call sites still need a look once this compiles.

A test should construct each menu variant with its new host type and check that the expected layout's rows carry listeners with the documented indices. It should check that launchDaojiMusic(true) empties both the path and the label on the screen's alarm and starts no activity. It should check that refreshValueText sets the language text from AlarmRepository.language. It should also confirm that the ringer menu reveals only the marker for the current mode.